The send-query handler reaches the message-list listener through a presenter property that no longer matches how the presenter exposes its listener, so the handlers need updating. Sending a query must behave exactly as before, including when no listener is attached.

SendQueryHandler handles two event shapes. A plain string goes to onMessageListSendMsg with null extra info. A SendQueryEntity forwards query, bizExtInfo, userAction, actionSource and params in the listener's parameter order. Both paths return true even when no listener is set. The handler reads the listener as addon.listener. The sibling handlers (RegenerateHandler, CreateConversationHandler, FastInputHandler) are moving to addon.getListener(), so IMessageListPresenter probably now exposes the listener through an explicit getter rather than a Kotlin property. I am switching this file to the same getter instead of adding a property back on the interface, which keeps every handler on one accessor.

The change is purely mechanical. The safe call stays, so a null listener still means a silent no-op that returns true. A test should check that the string path calls the listener with null extra info, that the entity path keeps its argument order, and that both paths return true when getListener() returns null. Other callers of the old property across the project still need a look.